In the group voice/video call launch code, the local list that collects the group's member IDs before they are passed to the call activity has an awkward numbered name, `list1`. The same block appears in two places in the module. Both copies should use a plain, consistent name so the code reads cleanly. Nothing about what the call screen receives should change.

In both places that start a group call, the code builds an Intent for GroupVoiceActivity and puts in the groupId. It then copies each entry of the JSON userList into an ArrayList<String> named `list1`, attaches that as the "userList" extra, and handles the call background after that. The numeric suffix is unclear. It hints at a sibling `list` or `list2` that the nearby lines do not show, so a reader has to hunt for one. This is a rename only: the variable becomes `list` in both blocks, and the loop, the extra key and the later background handling stay exactly as they are.

Before renaming I need to confirm that no other variable named `list` is already in scope in either enclosing method. Otherwise the rename would fail to compile or would shadow something. I keep the two blocks identical rather than pulling them into a helper, to keep this change minimal. No test changes should be needed beyond a build. A quick check that a group call still delivers the full member list under "userList" would confirm nothing shifted.